Throughout the module activities, including ResponseToStress2_12, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for NEXTSOURCE, INIT_POPUP, NEXTUUID and TRACKSOURCE. A reader has to know that 0 means private access, and static analysis flags the magic number. Every one of these calls should state the private mode by its framework name. Behaviour must not change: the same preference files, keys and stored values must still be read and written, so users keep their progress, popup state and one-time tracking flags.

In ResponseToStress2_12, every preference access passes 0 as the mode to getSharedPreferences on the application context. In onCreate it reads SOURCE from NEXTSOURCE to decide whether the screen was reached from "module 2.12". If so, it reads POPUP_FLAG from INIT_POPUP to decide whether to show the instruction popup. When no "SubModule" extra arrives, it falls back to UUID in NEXTUUID. On a connected start it checks TRACK2_12 in TRACKSOURCE. Several API response branches then write the next UUID back into NEXTUUID. All of these calls work. The only issue is that the mode is an unexplained integer.

The cause is simply the literal. The framework constant for private mode, Context.MODE_PRIVATE, has the value 0, so swapping the literal for the named constant changes nothing at runtime. It is the same file, the same mode and the same data. That matters most here: if the mode or name shifted, users would lose their stored UUID fallback, see the popup again, or refire the source event. I am deliberately keeping the preference names and keys byte-for-byte identical and touching only the second argument.

I considered going further, for instance pulling these names and the repeated open-edit-put-apply sequence into a shared helper, since the NEXTUUID write appears in several response branches almost word for word. That would be a larger refactor spread across many activities, with more room for a typo in a name or key. The aim now is a mechanical, reviewable sweep that a reader can verify line by line, so I am leaving the structure alone. A helper can come later on its own.

The same sweep has to reach the other module activities that use the literal 0. That includes the module 3 PDF screen, HealthScience5_10 and CenturyLifeStyle1_9, and it also covers the per-module completion-status preferences such as M3COMPSTATUS and M5COMPSTATUS, not only the four shared ones. Each file needs android.content.Context imported if it is not already. The module 3 activity, for one, only imports SharedPreferences today. For this file I still need to check whether that import is present. A missing import is the one way this could fail, and it would show up as a compile error rather than a silent change. Calls made directly on the activity with getSharedPreferences, rather than through getApplicationContext, get the same treatment without changing which context is used.

The edge cases are mostly about making sure nothing drifts. The defaults stay as they are: an empty string for SOURCE and UUID, 0 for POPUP_FLAG, and true for TRACK2_12. The "UNLOCK" and null checks on subMobId are untouched, and the apply calls stay asynchronous exactly as before. I should also search for any remaining getSharedPreferences call with a numeric mode, so the sweep is complete and no screen is left inconsistent.

A test should pin down that the observable preference behaviour is identical. It should seed NEXTUUID, INIT_POPUP, NEXTSOURCE and TRACKSOURCE with known values under the same names, launch the activity, and assert the following. The popup appears only when SOURCE is "module 2.12" and POPUP_FLAG is not 1. The UUID fallback is used when the extra is absent. TRACK2_12 is read as before. The NEXTUUID value written by a response can be read back through a context opened with MODE_PRIVATE. A compile-level check that every touched file builds is the other essential guard.